The suspend data-provider request promises a nullable response on success, even though a successful result always carries real data. Every caller of `execute` or `updateFromApi` therefore has to null-check or force-unwrap a value that should never be null. That adds noise and hides the real contract, which is that a missing value is reported as an error. The success value should be typed as non-null across every policy (relaxed, strict, cache-only, API-only). Callers can then use the data directly, and the compiler enforces that "no data" always arrives as an error.

Today `execute` and each policy branch (`executeRelaxed`, `executeStrict`, `executeCacheOnly`, `executeApiOnly`), plus `updateFromApi` and `toUnavailableResult`, are declared to return `Result<DatabaseResponse?>`. Tracing where values come from, the nullability does not seem to be real. `getDBData()` is assigned to a non-null `DatabaseResponse` local in the VALID branches, and its output feeds `toSuccessOrUnavailableResult`, which by its name turns unusable data into an unavailable error. `toUnavailableResult` always produces `Result.Error`, using `exception ?: UnavailableException()`. In `updateFromApi` the nullable part is the `ApiResponse?` from `getApiData()`, together with a captured `DataProviderException?`. Those are inputs, not the success payload. So the `?` on the result type is probably a leftover that leaks an impossible state to callers.

The fix is to tighten the declared type to `Result<DatabaseResponse>` everywhere it appears in this class, including the local `result` in the EXPIRED branch of `executeStrict`. I prefer this to keeping the nullable type and documenting "never null". A comment does not stop callers from writing defensive null handling, and it does not stop a future edit from slipping a null into a success. I am also not adding a separate "empty success" case. The abstract `isEmpty(dbResult)` hook already lets the class decide when data counts as unavailable, and that maps to an error.

Before relying on this, I need to confirm a few things. First, `toSuccessOrUnavailableResult` and the success path inside `updateFromApi` must only ever wrap a non-null value. A null `apiData` with no exception has to become an unavailable error, not a success. Second, `Result.Error` must remain assignable to `Result<DatabaseResponse>`, which depends on how `Result` declares its type parameter and variance. Third, the fallback in `executeStrict`, where an error from `updateFromApi` reverts to cached data, should still type-check. That fallback reuses `toSuccessOrUnavailableResult(getDBData())`, so it should.

Callers of `execute` and `updateFromApi` elsewhere in the project will need their types updated, and their now-redundant null checks or `!!` removed. Concrete subclasses may need the same adjustment. Tests should pin down three things. Each policy returns a success whose data is the database response. A missing or empty API or database response produces `Result.Error`, with `UnavailableException` when no other exception was captured. Strict mode with expired data falls back to the cache when the API call errors.